The captcha dialog and its test both call Base64.decode with a bare 0 as the flags argument. A reader has to know that 0 means default decoding. The flag should be named so the decoding mode is obvious, with no change in behaviour.

When CaptchaValidateDialog builds the jigsaw background, it takes the string from captcha.getJigsaw() and strips everything up to the first comma. As the existing comment says, with no comma indexOf returns -1, so the whole string is used. The result goes to Base64.decode with the literal 0 as flags, and then to ImageUtils.bytes2Bitmap. The literal works, but it hides intent. Someone could wonder whether NO_WRAP, URL_SAFE or some other flag was meant. I'll pass Base64.DEFAULT instead. It is the named constant for the same mode, so decoding stays exactly as it is and the comma handling stays as it is.

The test in CaptchaValidateDialogTest decodes the reversed toast text with a bare 0 too, so I'll change it to Base64.DEFAULT for consistency. Its assertion on the token and captcha JSON should still pass unchanged, which shows nothing in behaviour has moved.